The iterator for the persistent vector is hard to read. Its constructor, `rebuildPath`, `advanceLeaf` and `next()` keep their working values in locals such as `objArr2`, `z10`, `i10` and `i11`. These names say nothing about what the values mean: the path of nodes from root to leaf, whether the iterator begins at the end, the bit shift for the current tree level, and the index being advanced to. Anyone who has to check or change the traversal logic must work that out again each time. I want these locals given meaningful names so the code explains itself, with behaviour left exactly as it is.

The constructor makes an array of `depth` slots and stores it in `nodes`. It sets `atEnd` when the start index equals the size, puts the root array in slot 0, and calls `rebuildPath` with the start index minus one when starting at the end. `rebuildPath` walks from the given level down to `depth`. At each level it indexes the parent with `SharedHelpers.indexSegment(index, shift)`, where the shift starts at `(depth - level) * 5` and drops by 5 per level. `advanceLeaf` counts how many low five-bit segments of `index` equal the given value, measured as a shift in steps of 5, and rebuilds from the level that shift implies. `next()` bumps `index` and either sets `atEnd` or calls `advanceLeaf(0)`.

All of these locals carry a clear role, so I will rename them: `objArr2` becomes `path`, `z10` becomes `startAtEnd`, the two shift counters become `shift`, and the incremented index in `next()` becomes `nextIndex`. I am leaving the parameters (`i9`, `i10`, `i11`, `objArr`) alone. The request is about locals, and renaming the parameters would touch more signatures and call-site reading. That would make the change harder to check as purely cosmetic. The `(startAtEnd ? 1 : 0)` form also stays, to keep the arithmetic identical.

Nothing else changes. The field writes, the loop bounds `i10 < this.depth`, the `shift > 0` guard, and the level formula `(depth - 1) - (shift / 5) + 1` all stay as they are, and no other file depends on local names. A test should pin down behaviour that is already there. Iterating forward over vectors whose size crosses leaf boundaries, including 32 and 1024 elements, should yield every element in order. An iterator constructed at index == size should have `atEnd` set, and `previous()` should return the last element. Existing iterator tests should pass unchanged.